The photo compression setup in the personal info screen pretends to offer more than it does. The "show progress" option puts up a "正在压缩照片..." dialog that is probably never seen, since the work runs on the same thread. The config object carries only a byte limit. Enabling compression should take just that byte limit, with no dialog and no wrapper object. Photos should still shrink to fit.

Today configCompress multiplies out a maxSize string such as "100*1024", wraps the product in a CompressConfig, and passes it with showProgressBar to onEnableCompress. Its width, height, enableRawFile and withLuban arguments are ignored. TakePhotoImpl keeps the config and a showCompressDialog flag. In its result handling it shows a ProgressDialog, decodes the bitmap, drops JPEG quality in steps of 10 while the output is over getMaxSize() and quality is above 10, then dismisses the dialog in a finally block. That handling probably runs on the main thread, so the dialog cannot draw before it is dismissed. The only useful thing in the config is the byte count.

I will make onEnableCompress take the int limit directly. TakePhotoImpl will store it in a field that defaults to Integer.MAX_VALUE, which keeps the old behaviour when compression is never enabled: the loop does not run. The dialog and its finally block go away. The caller keeps its signature and passes only the product. CompressConfig can probably be deleted if nothing else uses it. A test should check that a large photo ends up at or under the limit, or stops at quality 10, and that leaving compression off keeps quality 100.